Once the Home screen is destroyed, its periodic jobs keep running: it still tracks the "/Audiencia" page and probably keeps registering itself with the application as the current Home. Also, starting the same WatchDog twice seems to make it act more often than once per period. A destroyed Home should go quiet, and a repeated start should not change the rate, so that audience counts and app state stay correct.

Today HomeActivity builds its Update (every 250 ms) and its audience WatchDog (every 60000 ms) as local variables in onCreate and starts them, and nothing ever stops them. After the activity is destroyed they keep posting to the main looper. The watchdog keeps calling trackPage("/Audiencia"). The update loop probably keeps handing the old activity back to the application, which would explain the Home reappearing in app.homeActivity. I want to keep both as fields and stop them in onDestroy before super.onDestroy(). I prefer this to guarding each callback against a destroyed activity, because it stops the work at its source. I still need to check in WatchDog whether start() posts a fresh runnable chain each time. If it does, a second start doubles the rate, so start should not add a second chain.

For the Home test, AppTest has to expose the homeTab controller so I can pause, stop and destroy it. Runs posted before the destroy may still fire, so I first idle 60 s and only then record the "/Audiencia" count. Then I null app.homeActivity, idle another 60 s, and check that the count is unchanged and homeActivity stays null. A separate test starts a 1000 ms WatchDog twice, idles 2500 ms and expects exactly three actions, which is once per period.